Several teacher-side screens use vague local names such as str, params1, object1, jsonObject1 and sharedPre1. These hide what each variable holds and make the code harder to review. The names should describe their contents, with behaviour left exactly as it is now.

In this file's download task, doInBackground keeps a String called str. It starts empty. After the streams are closed it is set to "Downloaded at: " plus downloadDirectory and fileName, or to "Something went wrong" in the catch block, and it is returned at the end. The value is the user-facing result message, so I'm renaming it to message. It is local to doInBackground, so all three assignments and the return have to change together. Nothing outside the method refers to it, and the output string itself stays the same.

I'm doing the same kind of cleanup elsewhere: responseText for the raw Volley responses, params, complain, preferences and json. I'm not restructuring anything, because renaming alone keeps the risk close to zero. A test can be modest. It should confirm that the success and failure messages are returned as before and that the project still compiles with no shadowing clashes.